When the phonogram detail screen opens directly on the last item of a list with more than one page, swiping past the end does nothing until the user moves to another page and back. The end-of-list behaviour should work right away when the screen opens on the final page.

Right now isLastPage is set in onPageSelected and in onPageScrolled. onPageSelected does not fire for the page shown first. The onPageScrolled fallback only forces isLastPage to true when list.size() == 1. So when initDatas calls view_pager.setCurrentItem(index) with index pointing at the last entry of a longer list, isLastPage stays false. The drag-past-the-end handling, which uses canJumpPage to allow one launch or toast per drag, never triggers until the user selects some other page.

I'll set isLastPage in initDatas right after setCurrentItem, where index is already known. I'll guard it with a null check on list, giving index == list.size() - 1. I could widen the onPageScrolled fallback to compare the current item, but that handler fires repeatedly during scrolls. Deciding the value once at setup is clearer, and onPageSelected still updates it after that. I'll also update the comment in onPageScrolled, which currently states this gap. A test should open at the last index of a multi-item list and check that overscrolling triggers the end action on the first drag. A one-item list and an opening on a middle page should behave as they do now.